The Archer Armor Tier 2 tick procedure never does anything when the full set is worn. Its chat message is never sent. Wearing the complete set should announce it once and not again on every tick. Other armor tier procedures have the same problem and need the same fix.

Today the procedure declares ArcherT2 as a local set to false, then gates the whole armor check on ArcherT2 being true. The condition can never pass, so the message is never sent, and the branch that sets ArcherT2 to true is unreachable. Simply inverting the test would make it fire every tick while the set is worn, because the local resets on each call. The flag has to outlive the call. I read it from the entity's own data with func_74767_n under a key like "ArcherT2pass", and gate on its negation. Inside the branch I write it back with func_74757_a. I prefer this over a static field because the flag follows each entity and is kept with its data, not shared across every player.

Once set, the flag is never cleared. Taking the armor off and putting it back on will not announce again, and a test should pin that down: the message appears once, then stays quiet on later ticks. The same pattern applies to the Archer T3, Paladin T3 and Mage T2, T3 and T4 procedures, each with its own key so the tiers don't collide.